The datalog code names the log file with two different types, FileSource in some places and FileEntry in others, for what is really one concept. Constructors and callers therefore disagree. One type for the log's location should be used throughout, with no change in behaviour.

DatalogGauge takes a FileSource in its constructor and hands it on to GaugeBuilder. Its time lookup resets the SampleCursor held in the MultiRoleHolder and runs the backward search. If the cursor still holds a fresh sample, it runs the PrimaryDecoder forward search. It then returns 0 when the sample is still fresh, and otherwise the duration of the first sample. GaugeBuilder, DatalogBuffer, FileWriter, DelegatingEntry and the export listener all move to the single location type. So this constructor has to take that type too, or it will not compile against the base. The SampleCursor freshness check is also being renamed. The new name, sampleAlt, is unclear to me, but it keeps the same meaning, so both calls here must follow it.

I keep the logic exactly as it is. I rename rather than add an adapter between the two file types, because an adapter would leave two names for one thing. PrimaryDecoder's decodeEntry and hasMore become onRecord and shouldContinue, and probably other SampleCursor and Record callers need the same treatment. A test should check that the lookup returns 0 when no sample is found and returns the first sample's duration otherwise.